The accessors on GrillSession have names that don't match what they return. getTitle returns the measurement unit, getLimit returns the current temperature, getSessionType returns the probe number, getProbe returns the LED color, isAlarmAcknowledged returns whether the grill has a single probe, getProbeStates returns the history stream, and getDuration returns elapsed time. The create factory's parameter names are misleading too. This keeps causing misreads in view holders, presenters and equals. I want every accessor and parameter named for what it actually holds, with no change in behavior.

Today GrillSession declares abstract accessors whose names describe something other than their values. ProbeViewModelImpl's own comment admits this: equals pairs isSingleProbe with isAlarmAcknowledged and temperature with getLimit. The create factory has the same problem. Its parameters are called deviceName, modelNumber, isDemoMode, modelId and maxIgrillTemperatureValue, but they are passed positionally into ProbeViewModelImpl as deviceId, index, isSingleProbe, ordinal and temperature. Callers such as GraphProbeViewHolder read data.getTitle() to fill a unit label and data.getLimit() to show the current temperature, which invites wrong edits.

I'll rename each accessor after the field it returns: getProbeNumber, getLedColor, getHistory, getElapsedMillis, getTemperature, isSingleProbe and getUnitLabel. I'll also rename the factory parameters to match, keeping their order so call sites still compile unchanged. I won't add new accessors and deprecate the old ones, because leaving the confusing names around defeats the purpose. The abstract class has one implementation, so a straight rename is contained.

Everything that calls these accessors has to follow. That covers the overrides and equals in ProbeViewModelImpl, GraphProbeViewHolder, ProbeDetailPresenterImpl, the gauge view holders, and the Kotlin ProbeTextProvider, whose property syntax becomes isSingleProbe and probeNumber. hashCode and any other callers still need a look. The comment in ProbeViewModelImpl should now give pairs that still differ, such as ordinal with getProbeNumber. A test should check that create passes each argument through to the matching accessor, and that equals still compares every field.